Layout params across the movie trade and pay views are built with bare -1 and -2 sizes instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers need comments to decode them. In CouponActivityAdapter the fallback RecyclerView.LayoutParams uses raw -2 for both sizes. The sizes should read by their constant names so the intent shows in the code, with no change in layout.

In CouponActivityAdapter's bind path, the item's existing params are reused when they are already MarginLayoutParams. Non-null params of another type are wrapped in new MarginLayoutParams. When there are no params at all, it builds a RecyclerView.LayoutParams with -2 for width and height. The comment above has to say that -2 means wrap_content. I'm swapping both literals for ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, so measurement and the right-margin spacing logic behave exactly as before.

ViewGroup is already imported here, since the same expression names ViewGroup.MarginLayoutParams, so no import is needed. I prefer the ViewGroup.LayoutParams constants over RecyclerView-specific ones to stay consistent with the other views getting the same treatment. Some of those files do need a new ViewGroup import. The comment mentioning -2 could be updated too. No behaviour test is needed; compilation and an unchanged coupon list layout confirm it.